The two constructors of ReportBinding have parameter names that have nothing to do with the views they receive. Names like ivBackLayout, nsvWeightLayout, tvUserNameLayout and llBackLayout suggest back buttons, weight screens and user profiles. The arguments are actually a yes/no button pair, a vaccination list and a line chart with its point switchers. Anyone reading the constructors or calling them positionally has to guess what goes where. I want the parameters named for what each argument is, and the doc comment to match. Nothing about which field receives which argument should change.

ReportBinding has two constructors that tell layouts apart by viewType. The first takes a LinearLayout root and sets viewType 1. The second takes a ConstraintLayout root and sets viewType 2. Each one copies its arguments into a fixed set of fields: root, actionBar, leftButton, rightButton, headerLayout, contentLayout, titleText, subtitleText, switcher, firstSwitcher and secondSwitcher. The mapping is already unusual and is recorded in the doc comment. In viewType 1 the second LoadingButton goes to actionBar and the first to headerLayout. The RecyclerView goes into rightButton. In viewType 2 the ConstraintLayout root goes into headerLayout and a LinearLayout goes into root.

The parameter names are the real problem. In viewType 1 they read loadingBtnLayout, ivBackLayout, journeyLayout, headerLayout, recyclerViewLayout, nsvWeightLayout and so on. Where these names come from is unclear. Judging by the types and the order, they describe something else. The two LoadingButtons are a no and a yes button, the FrameLayout is a container, and the LinearLayout is the add-vaccination section. Then come the vaccination list, a scroll view, and four text views: the add-more title, auto-filled text, the disease name and empty-section help. In viewType 2 the arguments are a fullscreen button, a legend button, the LineChart, an empty-chart image, a graph title layout, a scale layout, three TextSwitchers for a point's age, date and measure, and a scale label. The worst case is the viewType 1 parameter called headerLayout. It is assigned to contentLayout, while the headerLayout field gets a different argument, so the doc comment has to warn about it.

My plan is to rename the parameters only. I will keep their order, types and count, and the field each one feeds. That keeps the edit purely cosmetic and leaves callers alone, because Java constructor arguments are positional. I could also rename the fields or straighten out the odd mapping, for example so that actionBar holds a real action bar. I will not do that here. Other code probably reads these fields under their current names, and changing the mapping would change behaviour. That would need its own review.

With the rename done, I rewrite the viewType 1 doc comment so the warning names addVaccinationLayout going to contentLayout, not to headerLayout. The rest of that comment still holds: actionBar gets the second LoadingButton, headerLayout the first, rightButton the RecyclerView, and firstSwitcher the NestedScrollView. As for edge cases, renaming a parameter to match an existing field name risks confusing `x = x` with `this.x = x`. Every assignment here already uses `this.`, so nothing is shadowed. None of the new names collide with each other.

The sibling binding classes have the same naming problem and get the same treatment. That covers PanelBinding, PickerScreenBinding and ChartBinding, including ChartBinding's viewType 5 doc comment, which should mention the delete button and lotNumber field instead of review and comment. Any other binding with misleading parameter names still needs a look.

No behaviour changes, so a test should pin down the mapping to show the rename moved nothing. For each constructor, it passes distinct mock views in order and checks the viewType. It then checks every field against its position. For viewType 1, headerLayout holds the first LoadingButton, actionBar the second, contentLayout the LinearLayout and rightButton the RecyclerView. For viewType 2, headerLayout holds the ConstraintLayout root, root the first LinearLayout, and switcher, firstSwitcher and secondSwitcher the three TextSwitchers in order.